Scanning a stamp card QR code never adds a stamp when the code holds a full web address, with the scheme in front of the host. The scanner treats every such code as wrong. A code for this mall and campaign should be accepted whatever the host part looks like, so visitors can collect stamps. Codes for another mall or campaign must still be turned away.

Right now the scan handler splits the scanned text on "/" and expects a fixed layout. It wants "malls" at index 1, the mall id at 2, "stamp_card_campaigns" at 3, the campaign id at 4, "qr_stamp" at 5 and the code at 6. That only holds if the host part has no slash in it. A URL that begins with a scheme splits into an empty segment after it and the host at index 2, so parts[1] is never "malls" and every real code is rejected.

I can't pin a fixed index, because the number of leading segments depends on how the host is written. So I'll find the first "malls" segment and read the other fields relative to it. I keep all the existing checks, including parseIntOrDefault giving -1 for a non-numeric id. If "malls" is missing or sits at index 0, the offset comes out negative and the code is rejected, as before. The length check moves with the offset. A test should feed a scheme-prefixed code for the current mall and campaign and see it accepted. It should also check that codes for another mall or campaign, or with a wrong path, still go down the rejection path.